On the gesture screen, the background thread that connects the WebSocket and sends the mode-entry message reads the shared `client` field each time. If the client is replaced or cleared while it is connecting, the thread can crash or send mode-entry on the wrong connection. It should only send on the connection it opened, and only if that connection is still current.

Right now the "sendThread" calls client.connectBlocking(), then checks client != null && client.isOpen(), then calls client.send(JSONutils.modeEnter(service)). Each call reads the field again. connectBlocking can take a while, and during that time other code may set client to null or to a new instance. The null check comes after connectBlocking has already used the field, so it does not protect that call. The later reads may also hit a different object than the one that connected. Exceptions are caught and only printed, so this fails quietly.

I capture the current client in a final local, sendClient, before starting the thread, and make every call inside run() on that. Before sending, I require that sendClient is open and is still the same object as the field (sendClient == client). That stops a replaced connection from sending mode-entry. Since sendClient is captured before the thread starts, it could still be null if client was null then; that still needs a look at the caller. A test should swap or clear client during the connect and assert that modeEnter is not sent on the stale socket.